On Windows, the Pyramid view line marker fails to find a view's renderer template under the project's directory, because the lookup path is built with the platform separator. Template lookup should behave the same on every OS so the gutter navigation to templates works everywhere.

Right now PyramidViewLineMarkerProvider builds the relative path as project.getName() + File.separator + value and hands it to baseDir.findFileByRelativePath. VirtualFile paths always use forward slashes no matter the OS. On Windows, File.separator is a backslash, so the project-name segment and the renderer value (e.g. "templates/home.pt") get joined by "\". That lookup probably misses, and the code drops to the fallback over the module's template folders, which may find nothing or a different file. On Unix the two separators coincide, which hides the bug.

The fix is to join with a literal "/" and drop the now-unused java.io.File import. I could normalise the path afterwards instead, but a plain "/" is simpler and matches what the VFS expects. A test should pin down that project "shop" with "templates/home.pt" resolves to shop/templates/home.pt. The fallback path is left as it is.